The order list tests no longer describe how the app and the test server really behave, so they are weak or fragile. They never check that only the newest unpaid order counts as pending, or that an earlier unpaid order ends up finished as "已取消". They do not check that the finished tab can be reached by tapping it. Sign-in can race the app's start-up calls, and the search test leaves a pending order behind that can leak into other tests. The tests should pin down the real behaviour and clean up after themselves.

Today the order list tests in OrderListTest sign the seed user in straight away, with no wait on start-up. The test about the finished tab creates one pending order, cancels it and checks that the list opens on tab 1 with the order among the finished ones and not on the paying page. The paid-order test looks for the order number anywhere in the detail card. The error-page test retries by clicking `ViewIds.error_page_warning`. None of this covers the rule that matters most for the paying tab: the server seems to keep only one unpaid order per user. When a second one is created, the earlier one comes back cancelled.

The sign-in race is the first thing to fix. The app's start-up init fetches things like pay types, and if login runs before that answers, the session state can get mixed up. Another new test already waits on `sessionPrefs.getPayTypes()` being non-empty before it signs in. I'll do the same in `signIn` so every test starts from a settled app.

For the pending rule, I'd rather pin the behaviour down directly than keep the one-order cancel test. I'll create two pending orders and open the list. It should land on tab 0, and `hideSystemUi()` should hold the second order's number. The finished list should contain the first order with "已取消" and must not contain the second. Then I cancel the second and reopen the list. Now it should open on tab 1 with no pending order, the second order should be among the finished ones, and the empty text `has_no_order_to_pay` should appear. That covers both sides in one test and replaces the old assertFalse against the paying page with a positive check on the empty message. Since cancelling now happens in several places, a small `cancel` helper keeps it in one spot.

Creating orders has a side effect across tests. `searchByFilmName` makes a pending order and never cancels it, so a later test that expects no pending order could start dirty. Given the one-unpaid-order rule, I'll create the pending order, keep its number, and cancel it at the end of the test. That also means the search runs with the first created order already cancelled among the finished ones, and the counts still use `getOrders().size()` as the baseline.

The detail card check on the order number is loose. It searches the joined string, so any text holding those digits passes. Instead I'll assert that the card has the film name and a text equal to `start_date + " " + start_time`, which is what the card actually presents. After cancelling through the dialog and seeing the empty-pay text, I'll also tap the second child of `order_list_tab_layout` and check that the list switches to tab 1, so the tab strip itself is tested and not just the initial tab choice.

The retry tap on the error page is the last piece. Clicking `error_page_warning` probably doesn't reach the view that reloads, so I'll click the error view as it sits inside the activity's content: child 1 of `R.id.layout_content`. That needs the `res.R` import, and `ViewGroup` is imported once instead of being fully qualified. It depends on the error view being the second child there, which I should confirm in the layout. The test should then pin down that the tap triggers a fresh load whose orders include "长城往事" in the finished list.